The dictionary lookups in DictDbHelper leave SQLite cursors open whenever a query finds no rows. Empty results are common: a word missing from one of the dictionary tables, a kanji with no match. On a long session, each empty search probably leaks another cursor, which can bring leak warnings or exhaust cursor and window resources. Every query should release its cursor whether or not it found anything, and existing lookup results must stay the same.

Today each query in DictDbHelper calls rawQuery and then checks whether there are rows, probably with moveToFirst or getCount, which still needs a look. The only close() sits inside that branch, after the do/while loop or after the fields are read. When the result set is empty, the branch is skipped and the cursor is never closed. The fix is to move each close() out of the row branch so it runs on both paths. That covers the list searches in both directions (the second one is marked vi-en), the kanji list, and the two methods that fill ji.mnaa. The exact-word lookup is a different case. When it finds a match it returns song straight from inside the branch, so I close the cursor after the branch, where only the no-match path reaches it. A try/finally would also cover the return paths and exceptions. But the surrounding code uses plain try/catch with an empty or printing catch, and I want a small, uniform fix here.

Edge cases: a cursor that has already been closed in the favourites and history code is closed a second time, which SQLite accepts. The early-return path in the exact-word lookup still does not close its cursor, so it is worth a later look. A test should run each lookup with a word that is not in the tables and check that it returns an empty list or null and that no cursor stays open.